Tests that extend the shared Robolectric base class leak state into each other. In a real app every test would start in a fresh process, but here the app's singletons live in static fields that the test JVM keeps between tests. These include the speech recognizer's one-instance guard, the schedule database helper, the default event bus, and the once-only toast counter. Later tests then see a stale database, events reach earlier tests' screens, and toasts are silently swallowed. Each test should start clean. Tests also need an easy way to read the text of the latest app toast.

Today AppTestCase only starts the stub backend before each test, points ApiUrls.baseUrl at it, and stops it afterwards. Nothing resets the app-wide static state. Robolectric builds a new Application per test but keeps loaded classes in the same JVM, so static fields survive. SpeechRecognizer keeps an "initialized" flag that probably makes a second creation fail or skip setup. ScheduleDbHelper holds an "instance" tied to an earlier test's context and database. EventBus's "defaultInstance" still has subscribers registered by old activities that were never unregistered, so events can reach dead screens. The once-only toast logic in OnlyOneAspect keeps its count, so a toast a new test expects may never appear.

I want a single freshProcess() helper in the base class, called at the start of startServer and again in stopServer. Running it on both sides covers a test class that ran first or skipped teardown, and leaves clean state behind for other tests. The static fields are private, so I reset them with ReflectionHelpers.setStaticField by name rather than adding test-only setters to production classes. OnlyOneAspect is different because it is our aspect, so a resetCount() method there is cleaner. Resetting by name is fragile: if a field gets renamed, reflection throws and every test fails at setup. That is loud, which is acceptable. I still need to check that each field name matches and that nulling EventBus's default makes getDefault() build a new one lazily.

For toasts, ToastUtils inflates its own view and puts the message in tv_toast, so ShadowToast's text accessor does not help. I'll add toastText(), which takes ShadowToast.getLatestToast() and reads that TextView, returning null when no toast exists. The new dialog and fragment tests currently inline the same lookup, and they can use the helper.

The tests should show that expected toasts appear in every test regardless of run order. For example, the offline "网络不给力" toast and the editor's "您还没有输入" toast should both appear. Schedule and remind counts should also reflect only the current test's data.